On a Japanese-locale phone, tapping the account-setting row in the user centre settings screen does nothing, so users cannot reach account settings to change their email or password from there. The row should open account settings, and a test should cover the full path from settings to a saved password change.

In SettingActivity, the accountSetting row has no click listener, while nearby rows such as the one routing to "/account/select" are wired through NavigationUtil.routerNavigation. The row is the one shown outside the TW locale, so a Japanese user sees it and taps it, and nothing happens. The fix is to give it a listener that routes to "/user/center/account/setting", the same way its neighbours navigate. Going through the router keeps the route string as the single source of truth. Starting AccountSettingActivity directly would skip whatever the router does for that path.

The existing test opens "/user/center/account/setting" directly, so it never touches the dead row. I'm changing it to run under the "ja" qualifier and to open SettingActivity at "/user/center/setting". It will click accountSetting and assert that the next started activity is AccountSettingActivity. Then it builds that activity from the captured intent and keeps the existing email-status and change-password checks. That ties the entry point and the destination together in one test.